The event names, property keys and game id used in the analytics tests carry numbered prefixes such as c1_flush, c3_globals, c7_source, c9_rule and g12. The numbers seem to point to some outside checklist, and they tell a reader nothing about what each test checks. They also get confusing when tests are reordered or added, and the same prefix (c7_) already appears in two unrelated install tests. The markers should be renamed to short descriptive names that say what each test is about. Test behaviour and assertions must stay exactly as they are.

Right now the tests in AnalyticsTest make each event or property findable in the captured output through unique marker strings. Examples are MobileEvent.maker("c1_flush"), property("c6_marker", "view"), MobileViewStat.maker("c10_view") and MobileProfile keys like c8_tags and c8_level. The helpers find, sent and properties look a record up by event name, and sometimes also by a property key and value. So the only job of these strings is to be unique and to match between the commit and the lookup. Their numbered prefixes add nothing to that job and make the tests harder to read.

The prefixes also collide. installEventIsSentAtOnce uses c7_source, while the later test about the stored first install time uses c7_day. Both tests send $AppInstall, so a shared prefix suggests a link between them that does not exist. GameAnalyticsTest has the same pattern: c12_purchase, c12_recharge, c12_cached, and a game id "g12" that is asserted back as $game_id. I'll rename everything there as well so the two test classes stay consistent.

The approach is purely mechanical. Each marker gets a name that describes its test: held_until_flush for the event that stays queued until flush, user_settings, globals_first and globals_second, view_marker, install_source and install_day, and the profile_tags, profile_level and profile_marker keys. The rest are broken_rule, stat_view, extension_event, game_purchase, game_recharge and cached_device_id, plus "game-1" as the game id. I could also pull these strings into shared constants, but each one apart from the game id is used by a single test, sometimes only twice. Inline literals keep the commit and the lookup side by side, which is what a reader checks.

The edge cases are about consistency. Every occurrence inside a test has to change together, or a lookup finds nothing and the test fails for a reason that has nothing to do with the SDK. In the globals test, two events must stay distinct, because p_late is read once per event and the test expects 1 on the first and 2 on the second. In GameAnalyticsTest, the game id passed to withGameId inside configGame and the value asserted for $game_id have to match. Names must also stay unique across tests that share the captured output, and must not start with $, which marks built-in events and properties such as $view and $AppInstall. Nothing outside the marker strings changes: not the version string "2.7.0+242", not the namespace "ns1", not the expected values.

Other test files probably use the same numbered convention and will need the same pass. I'll grep for the c<number>_ pattern across the test sources to catch stray uses, including any helper that hard-codes a marker. The broken-rule test is the one to double-check. The rule registered through MobileEventRules and the event sent afterwards must keep the same name, broken_rule, or the warning about [properties.level] would never be logged.

No new test is needed. The existing assertions already pin down the behaviour: an event is held until flush, user fields and globals are attached, the view route and duration are recorded, install and profile operations are sent, non-strict rules only log a warning, the extension namespace is attached, and the game purchase and recharge fields are set. The check is simply that the whole suite passes unchanged after the rename, showing that only the labels moved.